After the GL surface is recreated, only images that were already cached get their textures back. Any other image is uploaded later, whenever it is first requested, and that request can come from a thread other than the GL thread. Every image asset should be textured when the surface is set up, so no upload happens off the GL thread.

Today TextureAsset only loops over the textures map and calls upload on each cached Texture. An image asset that was never requested stays untextured until getBitmap is first called for it. Since getBitmap probably creates and uploads the texture on a cache miss, and callers may be off the GL thread, that upload can hit a thread with no GL context. The fix is to warm the cache from the GL thread. After re-uploading the cached textures, I walk the asset tree from the root with AssetManager.list and call getBitmap on every path ending in ".png". I recurse into every other entry, because list returns an empty array for a plain file, so non-image files end the recursion on their own.

getBitmap is probably an instance method, so I create a throwaway ResHandler to call it. I still need to check that it really is one. An IOException from list becomes an IllegalArgumentException that names the folder. The walk also reaches the framework folders under the root, such as images or webkit, which is probably harmless but worth checking.

A test should confirm that after TextureAsset every .png asset has an entry in textures, and that images already cached are not uploaded twice.